The dialog-answering helper in TestUi cannot answer a text-input dialog with a button. When a JOptionPane asks for text, it only accepts answers that start with "=". A scripted "Cancel" or "OK" is not matched, and the test fails with "No answer for dialog". UI tests for the documents tab need to press buttons on such dialogs as well as type into them. Unused leftovers in the helper class should also go.

The answering routine is an if / else-if chain. The first branch deals with file choosers. The second is taken when the first option pane wants input and the dialog holds a JTextField; it only looks for a remaining answer beginning with "=", types the text after the "=" and clicks "OK". The final else matches answers against button texts. Because the branches exclude each other, an input dialog never reaches button matching. A test that wants to cancel it, or just confirm it, runs out of matches and records an AssertionError. The same holds when the chooser branch is entered but finds no answer: the button check is skipped.

I'll close the chooser branch on its own and make the rest sequential. I compute whether the dialog is an input dialog and, only then, try an "=" answer first. If none is queued, I fall through to matching button labels, which now runs for every dialog that wasn't already handled. Order matters: a queued "=" answer must still win on an input dialog, so typed text keeps its old behaviour. A plain button answer never starts with "=" in practice, so the two matchers shouldn't compete. The failure message and dispose at the end stay as they are.

While I'm here, tempDir and isDialog look unused; tests can call Files.createTempDirectory directly, as the new DocumentPanelTest does. I'd still search for callers before deleting them, then drop the JDialog import. The documents-tab tests that answer dialogs with "OK" and "Yes" should exercise this. One worth having would answer an input dialog with a button label and check that no failure is recorded.